When a measurement photo is saved from the edit screen, the image is not written inside the app's private "olculerim" folder. The path is built without a separator, so the file name is glued onto the folder name. Saved measurements should land in that folder, and the stored list should point at them.

The save code in OlcuEditActivity gets the private "olculerim" directory through ContextWrapper.getDir and calls mkdirs. It then builds the target as directory.path + timeStamp + ".jpg". Because directory.path has no trailing separator, the JPEG goes to a sibling file in the parent directory with a name like "app_olculerim1234.jpg", not into the folder itself. The same joined string is passed into the Olcu entry that is appended to TokenStore's olculerim list and saved. That probably still loads, but the folder stays empty and the files scatter around it.

The fix is to add "/" in both places so the written file and the recorded path match. File(directory, name) would be neater, but the Olcu entry takes a string, and keeping the same expression in both places keeps them in step. The debug log line builds its path from filename, not the timestamp, so it does not match the saved file either way. I leave it alone. A test should save a measurement and check that the newest olculerim entry's path is inside the directory and that the file exists there.